When the MM7 callback bean receives a delivered MMS message and cannot obtain its data-access bean, because the lookup or the create fails (for example while the container is not ready yet), the failure is only traced and the message is not processed. The message is effectively lost without a visible error. Instead, such a failure should make the message handling fail with an EJBException that carries the original cause. The container can then redeliver the message, and operators can see why it failed. Both copies of the callback bean should behave the same way.

Today `getMmsDataAccess` in `Mm7CallbackBean` creates the data-access bean lazily and caches it. If the lookup or the create throws, the catch block writes a trace line ("The create of SmsDataAccess failed. Should not happen.") and falls through to `return dataAccess`, which is still null. The javadoc even documents this: the result is null on failure. Whatever `onMessage` does next with that null probably ends in a NullPointerException or a silently skipped delivery. Either way the real cause, such as a `CreateException`, is gone, and the message-driven bean has no clean way to tell the container that the message was not handled.

One fix would be to add null checks in every caller and log there. That still swallows the message and spreads the same check around. The better fix is to rethrow from the one place where the failure is known: `throw new EJBException(e)` inside the catch. From an `onMessage` this is the conventional signal that makes the container roll back and redeliver. Because `EJBException(Exception)` keeps the exception as its caused-by exception, the original cause stays reachable. I keep the trace line so the existing diagnostics do not change. Since the field is only assigned on success, it stays null after a failure, so a redelivered message retries the lookup and create instead of hitting a cached bad state.

There are two copies of `Mm7CallbackBean` with the same swallow-and-return-null pattern. Both need the rethrow, and both javadocs need to say that a failure is rethrown as EJBException rather than returning null. The trace text says "SmsDataAccess", which is odd for the MMS bean, but I leave it alone because it is not part of this problem. One thing I want to check is whether any caller relied on getting null back. If `onMessage` or a helper wraps the call in a broad catch, it could swallow the new EJBException again, so that path still needs a look.

For the test in `MmsJobsTest`, I replace the `ejb/MmsDataAccess` naming entry with a proxy `MmsDataAccessHome` that throws a specific `CreateException` on any call, and I restore the real home in a finally block so later tests are unaffected. Then I build a minimal delivery. It is an `MM7DeliverReq` with sender, recipient and an empty attachment array. It is wrapped in an `MM7Record` whose header has command id 2, and that record is returned by a proxy `ObjectMessage`. Calling `new Mm7CallbackBean().onMessage(message)` should throw an `EJBException`.

The key assertion is `assertSame(notReady, e.getCausedByException())`. This pins down two things: that the failure propagates instead of vanishing, and that it is the exact original exception rather than a wrapped NPE or some other error.